The icon views set up the stroke paint with one operation, but the helper that does it goes by several names. These include withStrokeCap, strokeWithCap and applyCapAndStartColor. The same goes for path-start and colour-reset helpers. Each operation should have one consistent name, so the drawing code is easier to read and maintain.

In LeafIcon2's base-block code, the stroke cap is set through PathUtils.withStrokeCap(paint, Paint.Cap.BUTT, "#"). Its result feeds applyColorAndReset, and the x it returns is offset by width * 0.03f. Other icons reach what looks like the same operation under other names. PowerIcon uses strokeWithCap and StarBurstIcon uses applyCapAndStartColor. Path starts are similarly split across moveTo, startLeftSegment and startRightSegment. I am settling on one name per operation: prepareStroke for cap setup, moveToBelow / moveToAbove for path starts, and applyColorAndReset and drawAndReset for the reset helpers.

In this file that means replacing withStrokeCap with prepareStroke and keeping the arguments. The BUTT cap, the "#" prefix, the secondary colour and the 0.03 offset all stay the same. The old helper names should probably be removed rather than kept as aliases, so no stale call sites survive. That means checking every icon class for leftovers and making sure the project still compiles.

A test should check that the rendering is unchanged, for example by comparing the canvas output before and after. Above all, it should pin down that the BUTT cap still ends up on the paint.